The parameter names on the record-update, track-loading and filter methods disagree between the model interfaces, their implementations and the presenters. The same argument slot is called a remark, a company name or a state depending on which file you read. We want one consistent, accurate set of names, so callers stop passing fields in the wrong order. Behaviour should not change.

In SearchModelImpl, updateRecord names its four string parameters expressNumber, expressName, expressCode and remark. The SearchModel interface calls the same slots remark, expressNumber, expressState and isRecycle. RecordsPresenterImpl uses yet another order, date, state, expressNumber and remark. All of these values reach mDBUtils.updateExpressRecord by position only, so the names have no effect at runtime, but they mislead anyone writing a caller. filterData also has a typo, filterDateList where dataList is meant. I will use expressNumber, expressState, acceptTime and acceptStation, because these probably match what updateExpressRecord writes. I still need to check that method's parameter list to confirm it.

I will rename the parameters rather than reorder the arguments. Reordering would change which value lands in which column. Renaming keeps the positional flow exactly as it is. The same names have to go into both model interfaces, RecordsModelImpl, the presenter and its interface, and their javadoc. The loadTrackResult and queryRecords names and the QueryPresenter save signature need the same treatment. Existing callers still need a look to make sure they pass values in the order the new names describe. A test should confirm two things. First, updateRecord calls onSuccess only when exactly one row is updated. Second, filterData returns the same results as before.